The update check still reports into the old update state holder and calls the version fetch in a form that no longer fits it. The check should feed the update dialog's presenter, so manual and automatic checks reach the redesigned dialog correctly.

Right now `UpdateCheckTask` takes an `UpdateState`. It runs `FetchLatestVersion(context)` inside `withContext(Dispatchers.IO)`. Every result then passes through a shared step before preferences or UI are touched. I'm changing the parameter type to `UpdateDialogPresenter` so the task hands results to the object that drives the dialog. The dialog around it is being reworked as well: link actions go through `AboutComponents.openUrl`, and there is a new palette.

`FetchLatestVersion` is now constructed with the context plus a second argument. Its value comes back from `invokeSuspend(Unit)` typed as `Any`. I call it that way with `null` for the second argument and cast the result to `UpdateCheckResult`, all still on the IO dispatcher.

The unclear part is whether `invokeSuspend` always finishes with a real `UpdateCheckResult`. If it ever returns something else, such as a suspension marker or an error object, the cast throws, so I need to check that path before relying on it.

I'm also importing the app's `R`, probably for resource strings in the toast messages.

A test should pin down that each outcome, success and `CheckError` alike, reaches the callback and the presenter. It should also check that the `manual` flag still decides what the user sees.